The binding classes look up view IDs and the data-binding tag key through R.ViewIds. That name is not the standard Android resource ID class, so the bindings point at something other than the generated IDs. They should use R.id, which consistently resolves to the real layout IDs and keeps the bindings working with the resources.

In TrailerListBindingImpl the static block fills sViewsWithIds with four entries, rl_trailer, v_line_tr, txt_trending_level and recycler_trailer, mapped to slots 1 through 4. The constructor then tags the root view with the binding under R.ViewIds.dataBinding before calling invalidateAll. All of these go through R.ViewIds. Android generates view IDs under R.id, and the dataBinding tag key is probably defined there too. Where R.ViewIds actually comes from is unclear and needs a look, but it should not be the lookup path.

The fix is only the qualifier, R.ViewIds to R.id, with the same names and slot numbers. I would not add an alias class, because that keeps a second naming scheme alive. The same rename applies to PeopleListBindingImpl, FollowTopExpertBinding, ProfileHeaderBindingImpl, ChangeContactBindingImpl, InviteBindingImpl and the other files with this pattern. A test should inflate the layout and check that each mapped view resolves to its slot. It should also check that the root's dataBinding tag returns this binding instance.